The beneficiary registration list screen no longer builds against the shared response models. Those models now name their fields to match the server's JSON keys, with capitalised result, data, message and beneficiary ID fields, and the list item click callback now receives a possibly-null item. This screen still uses the old lowercase names and the old non-null callback signature. I need it updated to the current models so the project compiles and the list, the lock action and its success or warning dialogs keep working as they do now.

Right now the list call reads the status from `response.body()?.result?.response`, assigns `dataApp` from `.data`, and builds the list only on an exact "SUCCESS" with at least one row. The lock call stores `.result` into `ResultList`, compares its `response` with "Success" case-sensitively, and shows `.message` in either the success dialog or the warning. `onItemClick(position)` passes `dataApp[position].bid` to `showLockAlert`. Both the activity's `onItemClick(post: DataApp)` and the anonymous listener given to the second `PostAdapter` declare a non-null `DataApp`.

The cause is the model rework. The wrapper now exposes `Result` and `Data`, the result object exposes `Message` while keeping `response`, and the row exposes `BID`. The `OnItemClickListener` interface probably now declares `DataApp?`, so both overrides stop matching until they change too. The neighbouring registration screens and the survey screen move to `Result`, `Data`, `Message` and plain `ID` access in the same way. That suggests this is a project-wide rename, not a local quirk.

I could add lowercase compatibility accessors to the models so this screen stays as it is. But then every field has two names, and callers would drift between them. So I'm following the models and renaming each access here. I'm leaving the control flow alone: the "SUCCESS" versus "Success" comparisons, the order in which `dataApp` is set before the status check, and the `!!` on the body and on `ResultList` all stay as they are. The rename is not meant to change behaviour.

Some edge cases need a check. If `Message` is nullable, `toString()` still yields the text "null" in the dialog, same as before. `ResultList!!` still throws if `Result` is missing. `dataApp = response.body()!!.Data` only compiles if `Data`'s declared type still fits `dataApp`, and `BID` has to match the parameter type of `showLockAlert`. I'll confirm both against the model classes, and search for any other uses of the old names. A useful test parses a sample response with the server's capitalised keys and checks that `Result.response`, `Result.Message`, `Data` and each row's `BID` come through populated. It should also check that clicking a position hands that row's `BID` to the lock flow.